The video helper methods in VideoUtils carry needless ceremony that makes them harder to read than they should be. probe, readRotation and isBitrateTooHigh each set a temporary boolean from the file length and then test that flag, instead of returning directly on an empty file. isSameVideo routes its duration comparison through an extra flag. The thumbnail path builder wraps String.format arguments in explicit Object arrays. I want these methods to read plainly, with every return value and guard condition behaving exactly as it does today, so later changes to this file are easier to review.

Right now probe and readRotation declare hasContent as true, set it to false when file.length() is at most zero, and then return null or -1 if the flag is false. isBitrateTooHigh starts hasContent at false, sets it to true when the length is above zero, and returns false when the flag is still false. In all three the flag is set at its declaration and again inside the length check, and read once right after that check. isSameVideo starts closeEnough at true, clears it when the absolute duration difference is 100 or more, and then assigns it to result. The thumbnail path helper passes new Object[]{...} to String.format, which the varargs signature makes unnecessary.

The plan is to fold each flag into the condition it stands for. For probe and readRotation the length check returns directly. For isBitrateTooHigh I write the negation of "length > 0" as "length <= 0", so a file of zero length, or a negative value if one ever comes back, still returns false. For isSameVideo, result becomes Math.abs(videoDuration1 - videoDuration2) < 100, which is the exact negation of the old ">= 100" test. That keeps a difference of exactly 100 as "not the same". I could reshape the methods further, for example by merging the empty-path, missing-file and empty-file guards into one helper. But those guards return different values per method (null, -1, false), and that would be more than a cleanup, so I leave the structure alone. In the format calls, the varargs form with the same arguments gives the same strings.

For edge cases, in isSameVideo the result variable keeps whatever value it was initialised with when parsing or setDataSource throws. The new expression is only reached on the success path, same as the old assignment, so the error path is untouched. In isBitrateTooHigh the local result flag initialised to true is unrelated to the content check and stays. The same kind of inlining is going on in the cache stores' getTyped, the uploader callbacks and the touch delegate, while the route processor drops a redundant cast and an empty Object array. They are separate edits, and nothing in this file depends on them.

A test should pin the boundaries. An empty path, a missing file and a zero-length file should give null from probe, -1 from readRotation and false from isBitrateTooHigh. isSameVideo should return true for duration differences of 0 and 99 and false for 100 and above, with either argument order. The thumbnail path should keep the dir/name_thumb.ext form for names whose first dot comes after the first character, and dir/name_thumb otherwise.